In SelectiveNewsListFragment, the field holding the MasterFeedManager is named adManager2. The name suggests an ad manager and a numbered duplicate, which misleads anyone reading the fragment. It should be named for what it actually holds so the feed-loading code is easier to follow.

The fragment keeps a private MasterFeedManager field called adManager2. initHelper fills it with MasterFeedManager.getMasterManager(getActivity()). Later, when hasPageInfo() returns false, the fragment calls loadFeed(this) on it. Nothing about the object is ad-specific. The "2" suffix hints at a second ad manager that the field has nothing to do with, and the fragment already has an adCode field and extends BaseAdFragment. I'm renaming it to masterFeedManager so the name matches its type and role.

I considered folding the call into a local variable or fetching the manager on demand. Both would change when getMasterManager runs, relative to the fragment's lifecycle, so I'm only changing the name. The field is private, so the only references to update are the assignment in initHelper and the loadFeed call. Behaviour stays the same, so there is nothing new to test beyond checking that the fragment still compiles and still loads the feed when page info is missing.